The shared UI components name the same idea differently: one button takes `color` for its fill, others use different names for fill and size. The comment row's flag also describes what kind of comment it is rather than what it controls. We want consistent, behaviour-describing parameter names so call sites are easier to read and harder to get wrong.

In `commentsSection`, a `FeedUiItem.CommentItem` renders `CommentRow` with `isRootComment = true`, and a `FeedUiItem.ReplyItem` renders it with `isRootComment = false`. As far as I can tell, the flag mainly decides whether the reply affordance appears, so I am renaming it to `showReply`. The mapping stays exactly as it is: comments get true, replies get false. I still need to confirm that `CommentRow` does not use the flag for anything else, such as indentation. If it does, the new name would mislead, and I would need a second parameter.

The load-more retry `LegacyPctyOutlinedButton` passes `Color.Transparent` through `color`. That value is the fill, so the parameter becomes `backgroundColor`. This matches the renames in other files, such as `PctyEditButton`'s `buttonBackgroundColor` becoming `backgroundColor`. I am updating call sites directly rather than keeping old names as aliases, so there are never two parameters with the same meaning. Other callers of these components probably need the same edits before anything compiles. Tests should check that root comments show reply and replies do not, and that the retry button keeps its transparent fill and still calls `onLoadMoreCommentsRetryButtonClick`.